When the image preview screen is recreated, for example after a rotation or after the system kills and restores the process, a second preview fragment gets stacked on top of the one Android restored. The screen should show exactly one preview fragment however it is created.

In onCreate, ImagePreviewActivity always builds an ImagePreviewFragment from the intent extras (image list, current_position, is_feedback_detail, isFrom, isShare) and unconditionally adds it to R.id.add_fragment. On recreation the FragmentManager already restores the previous fragment into that container, so a second one is added over it. That doubles the work and can leave the stale one showing or handling touches. I'll guard the add transaction by calling findFragmentById(R.id.add_fragment) and only committing when it returns null.

I'm choosing this check over testing savedInstanceState because it keys on the real state of the container. The fragment is still built every time and just discarded when unused. That is cheap, and it keeps the rest of onCreate, including the share-data setup after it, exactly as it is. The restored fragment should come back with its own saved arguments, so the intent position is probably not needed there. A test should recreate the activity and assert there is exactly one fragment in the container.